Location details updates still go through the old request-config and location-client classes and a failure-type fallback, while the rest of the HCI code now uses a shared config and transport. The update should use the same request path and error codes so behaviour stays consistent.

Today the details update builds its handler with HciRequestConfig.createLocationHandler, sends the request through a LocationRequestClient, and, when an error maps to no request failure, falls back to RequestFailure.Type.UNKNOWN.toFailure(). The journey, subscription and revitalised-locations code is moving to HciConfigs and HciTransport, and the toFailure helper in de.talnolor.utils now takes RequestError.OfflineErrorCode. So this class has to follow or it drifts from the others. The plan is to switch the handler to HciConfigs.createLocationHandler and the client to HciTransport(context). Its call stays execute, which is the name the other callers already use or are moving to from send. The fallback becomes RequestError.OfflineErrorCode.UNKNOWN.toFailure().

Creating the request and converting the response through LocationConverter.findFirstLocation stay as they are. The rethrow branch keeps its condition.

I should check that OfflineErrorCode really has an UNKNOWN value. I also need to check the imports for HciConfigs and HciTransport, since other files import them from the talnolor package.

A test should pin down that an error whose toRequestError().toFailure() returns null now comes back as a failed Result. That Result should carry a RequestException with code UNKNOWN.